The collection-goods presenter's loadPage builds its Rx chain with opaque single-letter operator calls (a, b, a), so nobody can tell what each step does or which scheduler it affects. Readers need the page load to say plainly what happens at each step: the page action on subscribe, main-thread scheduling, then delivery to the observer and error action.

Today loadPage in CollectionGoodPresenter calls model.getProductCollections and chains .a(new CollectionGoodPageAction(this, pageIndex)), then .b(AndroidSchedulers.mainThread()), then .a(AndroidSchedulers.mainThread()), and subscribes with CollectionGoodObserver and CollectionGoodErrorAction. The letter names hide intent. Judging from the arguments, the first .a takes an action and so is probably doOnSubscribe, .b is subscribeOn and the second .a is observeOn. The sibling presenters (collection shop, demand list) use the same chain shape, and I am renaming those to the standard RxJava names alongside this one.

I want to keep the behaviour exactly as it is. The page action still fires when the chain is subscribed. Subscription and observation both stay on the main thread. The observer and error action do not change. I am not going to move the work onto a background scheduler here, because that would change when the view callbacks run and needs its own review. The return type is already Subscription. A test should check that subscribing calls CollectionGoodPageAction with the given pageIndex and that results reach CollectionGoodObserver on the main thread.